The nickname edit dialog misbehaves after its first use. Once dismissed, reopening it shows the earlier view and buttons, so the new nickname is not shown and OK can probably update the wrong partner. Each opening should reflect its own nickname and type.

Each call to show builds a fresh view and listeners, and the OK action depends on the final type (1 calls onSetBoyNickname, 0 calls onSetGirlNickname). But mAlertDialog is created from mBuilder only when it is null. After that, the dialog keeps the first call's content. Opening it for the girl after the boy probably shows stale text, and OK still runs the first type's callback. requestWindowFeature(Window.FEATURE_NO_TITLE) also runs on every call, even though the comment says it must run before the dialog is first shown. On a reused dialog that has already been shown, that call is probably an error.

I will create the dialog again whenever the last one is not showing, and request the no-title feature only on that new instance. I could try to push the new view into the existing dialog instead, but the guard below already skips a dialog that is still showing, so a fresh create fits the current structure. If the dialog is still showing, the call leaves it alone.

DialogEditLoveStatus, DialogEditTitle and DialogSetPIN use the same create-once pattern, so they need the same fix, and the doc comments need updating. A test should show type 1, dismiss, then show type 0 with a different nickname. It should check that the field holds the new text and that OK calls onSetGirlNickname without crashing. It should also check that a second show while the dialog is visible changes nothing.